When external storage is unavailable, starting a sound through the player service can crash. This happens even for sounds bundled in the app that need no download. The service should still play bundled sounds in that case and not fail just because the music directory is missing.

In this method of SoundPlayerService, I look up a bundled raw resource named like pack1s1. I also build a File for the downloaded copy from getExternalFilesDir(Environment.DIRECTORY_MUSIC). That call can return null when external storage is not available. The code calls musicDir.toString() unconditionally, so a null directory throws before the resource branch is even reached. The comment here already admits that, unlike preparePlayer, a null music directory isn't checked. The fix is to match preparePlayer: leave downloadFile null when musicDir is null, and guard the exists() check with a null test. A bundled resource still wins because packIndexResult is checked first. A missing download then falls through the same way as a file that doesn't exist.

I'm keeping the existing structure and only guarding the null case, rather than restructuring around the resource lookup. That keeps this method consistent with preparePlayer. A test should set Robolectric's external storage state to something unmounted, such as MEDIA_UNKNOWN, then click a bundled sound in the list. It should assert that the service is playing and that the shown name changes.